The product-list callback classes in app.cart.ui declare their composer and load-state parameters with opaque, unreadable type names instead of the real Compose and Paging types. They should be typed against the real library APIs, so the code reads clearly and compiles against the published libraries.

ProductListComposeRestart is a function object of (s0.j_2, Int) -> Unit. Its invoke ignores p2 and calls AMSProductListComposeView.renderScreen with the view, the composer and the captured changed value with the lowest bit set. The trouble is that the parameter type s0.j_2 is an unclear name. A reader cannot tell it is the Compose Composer, and callers passing a real Composer will not type-check cleanly against it. I'll import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke signature. The behaviour stays the same, including changed or 1.

The same cleanup belongs in the sibling classes. ProductListComposeBinder and ProductListComposeScopeUpdate get Composer too. In ScopeUpdate the s and a0 calls and the d assignment become startRestartGroup, endRestartGroup and updateScope. The load-state handler and observer take CombinedLoadStates instead of n4.p_2. Other files probably need the same treatment, and renderScreen's own signature still needs checking to be sure it accepts a Composer. A test should confirm that invoke forwards the view, the composer and changed or 1 to renderScreen.